When the follow-up form fragment is destroyed, the refresh receiver it registered is never unregistered. The teardown override has an unclear name, p(), instead of a real lifecycle hook. Destroying the fragment should release that receiver so that later refresh broadcasts no longer reach a dead screen. The delete flow also needs to be callable from the fragment's package.

The fragment has an override named p(), marked @Override, that unregisters refreshReceiver from the activity and then calls super.p(). Its comment says it undoes registerRefreshReceiver. Fragment has no p() hook, so as written this either fails to compile or never runs when the fragment goes away. Either way, the receiver leaks. The fix is to make this the real onDestroy. It unregisters through getActivity() first and then calls super.onDestroy(), keeping the order the comment describes. I don't add a second unregister anywhere else, so the receiver is not unregistered twice.

Separately, confirmDelete and deleteTemplate are private. The delete path probably runs through dialog or response callbacks kept as separate classes in the same package, so I make both methods package-private rather than public. Other files get the same widening treatment. A test should check three things: destroying the fragment unregisters the receiver exactly once, a broadcast sent afterwards is not delivered, and the shared and own-template delete branches still work when called from those helpers.